Feedback sent from the feedback form carries the menu's request type only in the feedback's name, and its type is left empty. Submitted feedback should also state its request type in the type itself, so it is categorised correctly wherever it is received.

When the user sends, FeedbackFragment builds a CreateFeedback and sets name to mType, info from the message field and user_name from the name field. The type field is never assigned, so the request probably reaches the receiver with no type. That field is the natural one for categorising a request, and whatever reads it probably treats the feedback as untyped or rejects it. The menu's request type is already held in mType, so the missing value is on hand.

I will also assign mType to feedback.type. I am keeping it in name as well rather than moving it, because anything that still reads name keeps working. I will update the class comment to say the request type goes in both type and name. If mType can ever be null, both fields end up null, which is no worse than today's behaviour. A test should build the request for a given menu type and check that type and name both equal it.